The friend list shows stale content after scrolling and after updates. Recycled rows can keep a tinted header card. A loading add-friend slot can show leftovers from whatever row used that holder before. A milestone avatar can stay hidden or faded. A friend whose avatar URL changes keeps the old picture. Refreshing the list through the adapter's update method notifies rows but never makes the new data current. Every row should reflect exactly its current item, whatever state its view holder had before.

Each of these symptoms comes from the view holder's bind path, the diffing or the update method. `resetViews` already whitens `profileComponent`, but not `headerCard`, even though the placeholder and invitation binds tint it. The header card needs the same white reset. In `bind`, the loading add-friend branch returns before `resetViews` runs, and the comment even says so. `bindEmptySlot` then draws over whatever the recycled holder last showed. I'll call `resetViews` inside that branch before `bindEmptySlot`. Moving the whole reset above the branch would also work, but keeping it inside touches only the early-exit case and leaves the normal order alone.

For milestones, `profileComponent` gets bound with `avatarData`, but other binds probably hide it or lower its alpha. When avatar data is present I'll show it and set alpha to 1 before binding, so it becomes visible again. When `avatarData` is null I leave it untouched.

`hasSameContent` compares text, loading, streak, partner type and milestone avatar, but not `friend?.avatarUrl`, so a new avatar URL counts as "same" and the row never rebinds. Adding that comparison fixes it. The comment needs updating so that only `lastName` is described as ignored. The update method loops `notifyItemChanged` over indices from `currentList` and never calls `submitList`, so `currentList` stays the old list. I'll submit `newList` after the loop so the adapter's data actually changes.

Tests should check these cases:
- A holder recycled from a tinted placeholder binds a contact with a white header.
- A loading add-friend slot bound after a populated row shows no leftover content.
- A milestone row rebinds with a visible avatar at full alpha.
- Changing only `avatarUrl` makes `hasSameContent` return false.
- After the update method, `currentList` equals the new list.